DispatchRunnable's run path calls the action's start and checks for a failed outcome using names that don't match the types it actually works with. It needs to line up with those types so that a throwing start is caught, skipped for callback registration, and retried on the next poll.

Today the block marks startCalled, calls the action's start method, and turns any Throwable into a failure value through fl.a. It then registers a ResultCallback only when the outcome is not a failure. If an error is present, it resets startCalled so the next poll tries again. The trouble is the names it uses: start(), nc.ResultFailure and nc.Outcome.errorOf don't match what the action type and the failure wrapper expose. The action's entry point is a(). The failure value is probably a kotlin.Result.Failure, and the helper for reading its error is nc.Result.exceptionOrNull.

If the instanceof check tests the wrong class, a failure from fl.a would be cast to PendingTask and throw out of run. So the check must use the same failure class that fl.a produces. I'd rather keep the existing control flow and only point it at the right members than restructure it around a try/catch.

Other call sites that use the same old names probably need the same fix. A test should make a() throw and check three things: no callback is added, run doesn't throw, and startCalled goes back to false.